Several agent classes carry needlessly verbose Java that hides what they do. One example is the Spring reactive WebClient interceptor definition. Its method-descriptor array is set up in a separate static block instead of where it is declared. The constructor qualifies a constant of its own class with the class name. The reflective lookup and call of getHeaders pass explicit empty argument arrays. Similar leftovers sit elsewhere: temporaries that are returned straight away, and raw Map loops with casts. I want these cleaned up without any change in behaviour, so the instrumentation code is easier to read and review.

Today ENTITY_METHOD_DESC is declared as a public static final String array and filled in a static initializer that holds only that one assignment. The two descriptors are the Class and ParameterizedTypeReference overloads returning a Mono. The constructor passes this array to the toEntity and toEntityList MethodMatchers and writes it as SpringReactiveWebClientInterceptorDefinition.ENTITY_METHOD_DESC, even though it is inside that class. Further down, when the headers field is null, the code calls requestClass.getDeclaredMethod("getHeaders", (Class<?>[]) new Class[0]) and then m.invoke(requestObject, new Object[0]).

None of this is wrong, only noisy. A static block holding a single assignment can become an initializer on the field itself. The constant stays public static final, and the order of class initialization works out the same, because nothing else in the class is initialized statically before it. Dropping the class qualifier inside the constructor finds the same field. The explicit empty arrays exist only to fill the varargs parameters. Calling getDeclaredMethod("getHeaders") and invoke(requestObject) makes the compiler build the same empty arrays, so the lookup still resolves the no-argument getHeaders and the call is unchanged. I keep setAccessible(true) and the null check exactly as they are.

One option is to pull the reflective header access out into a shared helper, since other interceptors such as the Vert.x client also use reflection. I am not doing that here. The goal is a pure readability pass with zero change in behaviour, and a refactor across files would widen the review. The same pass touches other files in small ways. WebSeqRootTracker returns response.getFilteredHeaders(httpContext) directly. VertxHttpClientInterceptorDefinition returns the split traceparent segment directly, and its catch block still logs and returns null. StatisticsPrinter iterates Map.Entry<?, ?> over a Map<?, ?> instead of casting raw objects. None of these change the output.

No new test is strictly needed, but existing coverage should still pass. A test for this class should check that the matcher still selects initRequestBuilder, body, and both toEntity and toEntityList with each descriptor. It should also check that the traceparent header is still added when the headers field is null and the value has to come through getHeaders.